The project-lookup loop in Configuration.getProjectId is hard to read. A long ternary sits inside the if condition, the project name is read from the node twice, and `var` hides what type is being iterated. Tidy it so the selection rule is obvious, and keep the results exactly the same.

getProjectId walks the ArrayNode that readWorkspace returns. For each entry it uses a ternary inside the if. When `project` is set, the entry matches if its "name" equals `project`. Otherwise it matches when `projectPath` is null or equals the entry's "path". Then it returns "name", which means reading listed.path("name").asText() a second time. This is a readability problem only, with no bug. I want to pull the name into a local once, give the match decision its own boolean, and declare the loop variable as JsonNode. Using JsonNode means adding its import next to ArrayNode and ObjectNode.

Behaviour must not change. The first match still wins. A missing "name" still becomes an empty string through path/asText. When `project` and `projectPath` are both null, the first listed project is still returned. The fallback after the loop stays as it is. Existing tests for selecting by name, by path and with neither set should pass unchanged, and they are worth running to confirm.